InvokeBlockCoroutine still builds against the standard Kotlin names: SuspendLambda, Function0, Function2, Continuation, Unit, IntrinsicsKt and ResultKt. The rest of the project uses its own equivalents for these: the coroutine base, the function interfaces, the continuation, the unit value, the suspended marker and the result check. Because of that mismatch, the class does not line up with the callers that create it and launch it, and it probably does not compile alongside them. It should use the same types and values as its neighbours in the certification UI package. Its behaviour must not change: whatever the label, it runs the stored action once and returns unit.

Today InvokeBlockCoroutine extends SuspendLambda and implements Function2. It stores an int label and a Function0 action. create hands back a copy bound to the new Continuation, and per the comment any label outside 0 to 2 is copied as 3. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, and returns that unit. invokeSuspend reads the suspended marker into a local that nothing uses, calls ResultKt.throwOnFailure on the incoming result, invokes the action, and returns Unit.INSTANCE. All four label branches do the same thing.

The trouble is that these standard names are not what the rest of the project works with. The sibling classes are moving to project types. ResetAndInvokeCoroutine and FormLoadCoroutine switch to u6.j_2 as the base, E6.n_2 as the two-argument interface, s6.d_2 for the continuation, n6.F_2.a as unit, t6.a_2.COROUTINE_SUSPENDED as the marker, and s3_2.c for the result check. CrewMemberContent moves to E6.a_2 and E6.n_2 and returns F_2.a. Callers that construct this class will probably pass an E6.a_2 action and an s6.d_2 continuation. Whatever launches it probably expects a u6.j_2 that is also an E6.n_2. Under the old names none of that matches.

I could keep the Kotlin imports and wrap incoming values in adapters at the boundary. But the superclass and the interface are the very things the launcher checks, so an adapter would have to sit around the whole object. The other files in this package also take the direct route. So I retype the class itself. It becomes u6.j_2 implementing E6.n_2, the action field and constructor parameter become E6.a_2, and create takes and returns s6.d_2. The casts in invoke become s6.d_2. Unit values become n6.F_2.a, the marker local becomes t6.a_2 holding t6.a_2.COROUTINE_SUSPENDED, and throwOnFailure becomes s3_2.c. s3_2 is already imported, so only the Kotlin imports go. CoroutineScope stays from kotlinx, because the siblings keep it too.

Some assumptions need checking. I am assuming s3_2.c behaves like throwOnFailure, returning normally on success and throwing the stored exception on failure, and I should confirm that before relying on it. I should also confirm that u6.j_2 has a constructor taking an arity and a continuation, since super(2, continuation) stays, and that the action type's invoke takes no arguments. The label logic is untouched, including copying out-of-range labels as 3, and so is the unused marker local. I leave both alone rather than tidy them here.

Other code has to follow. Every place that constructs InvokeBlockCoroutine with a Kotlin Function0 or Continuation must now pass the project types. Those call sites probably change in the files not listed here, and I need to look at each one. Anything that catches the return value of invoke or invokeSuspend and compares it against Unit.INSTANCE would also break, so I should search for such comparisons.

A test should build the coroutine with a counting E6.a_2 for labels 0, 1, 2 and one out-of-range value. It should call invoke with a scope and a continuation, then assert three things: the action ran exactly once, the returned value is n6.F_2.a, and create yields an instance carrying the same action. A second case should pass a failed result into invokeSuspend and check that s3_2.c throws before the action runs.